In the version check for auto-update, the JSON parsing block uses misleading local names: the parsed element is called element0, and the Gson instance is called jsonObject even though it is a parser, not a JSON object. Rename them so readers aren't misled. Behaviour must stay identical.

Inside the try block, getAppVersion is parsed with a JsonParser into a JsonElement named element0. A Gson built with excludeFieldsWithoutExposeAnnotation then maps that element onto AppEncryptVersionModel, and versionModel.appVersion is copied into GlobalValues.serverVersionNumber. The trailing zero in element0 suggests there are more elements, but there is only one. Calling the Gson instance jsonObject is worse, because it reads like a JsonObject from the same library. I'm renaming them to element and gson, the names the types suggest.

Both variables are locals declared in this try block, so nothing outside it refers to them. I'll still check that the surrounding method doesn't already declare an element or gson that would clash. The expose-only comment, the builder settings, the exception handling and the assignment to serverVersionNumber stay as they are. This is a pure rename, so there's no new behaviour to test. If a test exists, it should still confirm that a JSON payload with an exposed appVersion ends up in GlobalValues.serverVersionNumber.